In the emoji flipper, two bugs need fixing. Long-pressing an emoji shows its preview popup, but on release the emoji is also inserted as if it were tapped. After the emoji set is refreshed, the pager can show stale or wrong pages or drop the wrong views. Long-press should only preview, and a refresh should show fresh pages.

The long-click listener calls showEmoPopup and returns false. That leaves the long press unconsumed, so when the finger lifts the view also fires its normal click and the emoji gets inserted. I'll return true instead. The comment's worry was that consuming the press would stop ACTION_UP from reaching the touch listener that dismisses the popup. It doesn't: the OnTouchListener gets every event before the view's own handling, so the dismiss on release still runs. A test should check that a long press followed by release shows and then hides the popup with no click.

In the pager adapter, destroyItem removes pageViews.get(position) from the container. During a refresh it also removes that entry from the list, which shifts the indices. Pages that were already detached are never passed to destroyItem, so their stale views stay cached. I'll remove the object the pager hands over rather than looking it up by position, and clear pageViews before super.notifyDataSetChanged so every cached view is dropped. The pageViews.remove(position) inside destroyItem is probably redundant once the list is cleared, and it risks an index error, so it needs a look. A test should cover refreshing while some pages are offscreen.